When posting a moment with pictures, the "正在上传..." progress dialog never goes away if a picture upload fails or the server rejects the post, so the screen stays blocked with no feedback. Trying again after a failed upload can also send the wrong picture. Failures should close the dialog and tell the user, and a retry should upload the pictures again from the first one.

Right now the publish button shows the dialog and calls upLoadFile(fileList, 0). The file it sends is picked by the field k, not by index. k and index only move forward together when the reply is parsed as a BaseResult wrapping ImageUpLoad and has data. When the reply has no data, nothing happens: the chain stops, the dialog stays up, and k keeps whatever value it had. A retry then starts at index 0 but sends file.get(k), which is the wrong file and can go past the end of the list. The only dismiss is in the success branch of addDynamicPicutre, so a rejected publish also leaves the dialog up. Its failure branch shows the server message and keeps the picked files.

I'll select the file by index, because each run starts at 0. That ties the file to the recursion and removes the dependence on stale state, instead of trying to reset k at the right moment. In the upload's no-data branch I'll dismiss the dialog and show "图片上传失败，请重试". In the publish failure branch I'll dismiss before the toast. It still needs a look whether mageList is cleared before a retry, so that URLs from the earlier partial run don't pile up. A test should check that the dialog closes on both failure paths and that a retry sends file 0 first.